Several spots in the notifications code store a value in a throwaway local that is read once on the very next line. In the notification-state persistence object this makes the save and load paths wordier than they need to be. Inline these temporaries so the code is easier to read. Behaviour must stay exactly the same.

In NotificationStatePersistence, save builds a CoroutineScope on the writer dispatcher, puts it in a local named cs and then launches on it. The load path wraps the input stream in an InputStreamReader held in isr before building the BufferedReader, and it keeps a Gson instance in a local only to call fromJson on it. None of these locals is used a second time. I can write CoroutineScope(writer).launch, BufferedReader(InputStreamReader(inputStream)) and Gson().fromJson directly. Each object is still created once, at the same point, so ordering, exception handling and the fallback to NotificationState() are unchanged.

The same pattern appears in NotificationInfo.getExtra, NotificationActivity's action switch, FcmWorker's result variable and NotificationManager's packageManager and NotificationManagerCompat locals. I will clean those up too. No behaviour changes, so existing tests should pass as they are. A round trip that saves a state and loads it back, including the default state for an empty or missing file, is enough to confirm this.